Several Robolectric test classes each repeat the same long expression to tap the positive button of the latest alert dialog. ForgotPasswordTest even keeps its own private copy. I want one shared way to confirm a dialog from the test base class, so the tests read simply and stay consistent.

In UpdatePasswordTest, after the reset-success message is checked and both password fields are confirmed empty, the test dismisses the dialog with the full expression. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, takes DialogInterface.BUTTON_POSITIVE and calls performClick. The same line appears in SettingsTest, RequestAccountTest and OtherUserProfileTest, and ForgotPasswordTest wraps it in a private ok(). AppTest already has dialogMessage(), which reads the latest alert dialog the same way. So a sibling helper there, okLatestDialog(), fits better than keeping per-class wrappers.

In this file, I replace the expression with okLatestDialog(). Three imports then become unused and can go: AlertDialog, DialogInterface and ShadowAlertDialog. Behaviour stays the same: the latest dialog is clicked, then preferences are cleared and LoginActivity starts. SettingsTest still calls ShadowAlertDialog in its waitUntil, so that import must stay there. The existing assertions stay as they are and cover the change. Nothing new needs testing, since the helper only moves code.